The step-frequency test screen's view binding is built without its layout root, so it cannot report a root view. It should carry the root LinearLayout along with the two buttons and five text views, so the fragment gets a complete, usable binding.

Right now the factory finds the reset and interval buttons and the five TextViewPlus views, and it casts the required view to a LinearLayout named root. Then it builds FragmentStepFrequencyBinding from only the seven child views. The cast root is never used. The binding implements ViewBinding, and getRoot must return that root, so the root has to be part of what the factory passes in. The constructor takes the root first, followed by the buttons and the text views.

The fix is to pass root as the first argument and keep the order of the other arguments, and to update the comment so it lists the root. The cast still throws if the layout root is not a LinearLayout, and that behaviour stays as it is. The fragment's helper imports are also changing (joinToString from CollectionsKt, a new Logger package). Whether those compile against the project still needs a look. A test should check that getRoot returns the inflated LinearLayout and that each field matches its view.